The timing helper that turns elapsed milliseconds into a seconds string for analytics events is named `formatSize`. That makes the Remote Config and country-code timing code read as if it formats file sizes. One screen even imports it under an alias to hide the mismatch. Give the helper a name that says it formats a duration, and have every caller use that name directly.

Today `formatSize` takes a Long and returns "0.00" for zero or negative input. Otherwise it divides by 1000.0f and formats the result with a `DecimalFormat("0.00")`, so 1536 becomes 1.54 using the default locale's separator. Its comment about dividing by 1000 and not 1024 only makes sense if it formats sizes. Yet every caller I know of passes a millisecond difference from `System.currentTimeMillis() - startTime`. `RemoteConfigFetchCallback` does this for `fetch_remote_config_duration`, `SplashViewModel.setup` does it for `get_country_code_duration`, and `SplashActivity` imports it with `as formatDuration`. The name is simply wrong.

I'm renaming the function to `formatDuration` with a `millis` parameter, not adding a second wrapper. A wrapper would leave the misleading name around to be reused, and the alias already shows that the callers want the duration name. The body stays the same, so the output strings sent to analytics don't change. I'll update the comments to talk about milliseconds to seconds. The callback's import and call switch to `formatDuration`. `SplashActivity` drops its alias, and while I'm there I'll drop the `StatusBarHelper` alias too. Any other callers of `formatSize` probably exist and need a search. A test should pin down that 1536 gives "1.54" (in a locale using a period) and that 0 and negative values give "0.00".